Users have no quick way to clear every download task at once. They have to remove tasks one by one, which is tedious when the list is long. A single action should wipe all tasks from the download engine and the task list while leaving the downloaded files on disk.

The activity already has static helpers that loop over TaskProvider results and call into XApplication.getInstance().taskManager. exitApp, for example, pauses each unfinished task by hash. There is nothing comparable for removal, so clearing the list means deleting tasks individually. I'll add a static helper next to exitApp. It goes over TaskProvider.getAllTasks, not getUnfinishedTasks, because finished tasks have to go too, and calls removeTaskByHash for each one. I pass false as the second argument, which by analogy with the pause call probably means "don't delete files", matching the intent to keep downloads. I still need to confirm what that flag means in the task manager.

Things I still need to check: whether removing while iterating is fine. getAllTasks probably returns a snapshot list, but I should confirm. Whether removeTaskByHash also updates the provider, and what it does with a hash the engine no longer knows about. Nothing calls the helper yet, so a menu entry or confirmation dialog has to be wired elsewhere. A test should check that every task is gone afterward and that the files remain on disk.